Several test classes check which activity an action opened by spelling out the same multi-line call chain each time. This is noisy and easy to get subtly wrong. Each check should read as one short, uniform line that still returns the intent for further assertions on its extras.

In the coins tests, a settings row click and the "earn" button are each followed by an assertEquals. It compares OffView's class name with the component of shadowOf(activity).getNextStartedActivity(). The same chain shows up in the game, home, category and extras tests. The base class already runs this check inside follow(), but follow() also builds and starts the target activity. Many tests only want the assertion, or the Intent so they can read extras such as "num", "ad" or "key". So they copy the chain inline.

I'll split follow() into two parts. A static helper in AppTestBase will take the activity and class, assert the component name, and return the Intent. follow() will then call that helper and start the activity from the returned Intent, so there is one place that knows how to check a started activity. Callers that read extras keep the returned Intent. The others ignore it or, like ExtrasTest and follow(), pass it on to start the activity. The helper takes Class<?> instead of a bounded type, because these calls only compare names. Once the inline chains are gone, the shadowOf import becomes unused in some test files and should be dropped. ExtrasTest still uses shadowOf for the text-to-speech shadow, so its import stays. The existing tests cover the behaviour. They should keep passing unchanged, including the GameTest check that the started activity's "num" extra equals 3.